The status screen's "lodge grievance" menu action calls the crypto helper through an unclear method name, `a`. Nearby call sites use different names for the same step. The call should read plainly as a decrypt of the stored value, so maintainers can tell what is passed on.

The click listener builds an intent with NEW_TASK and CLEAR_TOP. It reads the preference keyed by getSvaluue(17), defaulting to an empty string. It passes that through cryptoHelper.a with getSvaluue(2), puts the result as an extra under the same key, starts the activity and dismisses the popup. The name `a` says nothing, and sibling listeners call `process`, `encrypt` or `a` for what appears to be the same operation on the same kind of stored value. I will call it `decrypt` here. That matches the helper's meaning and the other status and lodge-grievance listeners, which I am aligning at the same time. The comment about a missing preference should name decrypt too.

The helper class probably needs its method named `decrypt`. Every remaining caller of `a` still needs a look, or it will not compile. The empty-string default stays as it is.

A test should start from a preference stored under getSvaluue(17) and check that the extra equals the helper's decrypt of that value with getSvaluue(2). It should also cover the unset case, where decrypt receives an empty string.